The home screen is still wired to helpers that are not this app's own: a base library's preference utility, a separate toast helper, and file-index calls and model fields under names that the app's data layer does not provide. It needs to use the app's preference store, toast utility and file index instead. There is also a real bug: the grid/list layout the user picks on the home page is not restored on the next launch and always falls back to grid. The home page should build cleanly, remember the chosen layout, and keep showing correct file and recycle-bin counts.

Today HomeFragment reads the saved layout through the base library's SpUtils. The call puts HomePageLayoutType.GRID.type where the key belongs and AppPrefs.KEY_VIEW_MODE where the default belongs. The value that AppPrefs.setViewMode writes, under KEY_VIEW_MODE through prefs.PreferenceStore, can never be read back this way. The comment says anything other than exactly LINEAR means GRID, so a saved list layout is lost and the user always lands on grid.

I'll import prefs.PreferenceStore under the alias SpUtils, the same way the file already aliases the logger. That keeps the call sites unchanged while pointing them at the store AppPrefs writes to. PreferenceStore gains getInt(key, defaultValue) and putInt, so I can fix the read to getInt(AppPrefs.KEY_VIEW_MODE, HomePageLayoutType.GRID.type). A missing value then gives GRID, a stored LINEAR gives LINEAR, and any other stored value still maps to GRID. I could route the read through a new AppPrefs getter instead, but that would move more code than the bug needs. The alias is the smaller step.

The rest is renaming to the app's own APIs. The toast comes from app.util.ToastUtils, aliased as Toaster. Its show takes a third argument, so I pass null for the loading message. I still need to check what that parameter controls. For the statistics I use LoadFileDataUtil.getValidFiles and switch on model.type, keeping the buckets as they are: 1 is pdf, 2 and 7 are word, 3 is excel. Recycle-bin entries come from getRecycleFileList, which is a suspend function, so calling it inside the existing withContext(Dispatchers.IO) block is fine. Days left become 30 minus entry.daysSinceDeleted, still clamped at zero. I should confirm that FileModel exposes type and daysSinceDeleted with the meanings the old fileType and deletedDays() had, and look for any other place that still imports the base library's SpUtils or the old Toaster.

A test should pin the layout round trip. Calling setViewMode(LINEAR), then clearing cachedViewMode and reading again, should give LINEAR. An empty store, or an unexpected int, should give GRID. For the counts, a fixture of files with mixed types should land in the right buckets. A recycle-bin entry deleted more than 30 days ago should add zero days rather than a negative number.